On the app's own pages, a bridge sendGet request is sometimes refused after the page has already received any javascript callback, for example the reply to a "get" for the mobile number. The check that limits HTTP requests to the app's own pages should follow the page that is actually displayed, so that app pages keep working and other sites stay refused.

Right now sendhttp in WebViewActionProcesser decides whether a page is the app's by parsing mWebView.getUrl() and passing its host to isAppPageHost. Each reply to the page goes out through a javascript: URL. I suspect that after the first one, getUrl() stops giving the host of the displayed page, so a later sendGet from an app page is refused. The processor has no source of its own that stays fixed. The fragment keeps mHost, and the new comment on mPageHost says it does not change when javascript: callbacks are loaded. I want to pass that value into the constructor as mPageHost and check it instead. I also need to confirm where the fragment sets mHost, probably when the page starts loading. Patching getUrl() parsing to skip javascript: schemes would still tie the check to the WebView's state.

The only constructor call I know of is in WindVaneFragment, and it needs the extra argument. I should check for any other callers. The Uri import becomes unused. For the tests, the activity has to go through onPageStarted, as a real WebView does, so that the host is set. The test for this should run a "get" callback on the app page first, then a sendGet. The sendGet must still reach the server, and a page from another host must still be refused.